The permission helper and the resource-name helper in the survey business package have names that no longer describe what they do. The permission class does more than answer yes or no: it also checks for administrators and removes resources. The name class is really a cache. Besides names, it holds owner ids per session key and resolves survey ids from strings. These names mislead anyone reading callers such as the survey service, exporter, indexer and event listeners. Both classes should carry names that fit their roles, and every caller should use those names, with no change in behaviour.

Today the survey service relies on the two helpers throughout. Access checks call `PermissionChecker.hasPermission`. On a folder (resource type 2), it first checks the resource itself and then walks up the folder tree, checking each `listId` with bits 0. On a survey, the resource type switches to 11 when `surveyCount == 2`, and the check falls back to `hasAccess` on the list. Creating a survey or folder records its display name through `ResourceNames.setName` with type 3 or 2. Deleting a survey removes the name and its resource keys, then calls `removeResource` with type 3 or 10 depending on `getSurveyType()`. `matchesOwner` reads `ResourceNames.getOwnerId(sessionKey)` and treats -1 or a matching user id as a match. List items get their display names from `getName(3, id)`.

The names are the problem, not the logic. `PermissionChecker` also exposes `checkAccess`, `checkPermission`, `isAdministrator` and `removeResource`. `ResourceNames` stores owner ids and offers `findSurveyId`, which `SurveyQuestionRenderer` uses to resolve a survey reference that is not numeric. Anyone tracing where ownership or survey lookup lives would never look in a class called "names". So I am renaming them to `AccessControl` and `LookupCache`.

I could keep the old classes as thin forwarders that delegate to the new ones. I would rather not, because that leaves two names for one thing, and new code would keep picking the old one. A direct rename across every caller is mechanical and the compiler enforces it. Any reference I miss fails to build instead of drifting silently. Moving methods between the two classes or splitting them further is tempting, but it would mix a behaviour change into a pure rename. I am leaving it out.

The important constraint is that nothing else shifts. Every call keeps its argument order and its numeric resource-type codes: 2, 3, 4, 10, 11 and 16 stay exactly as they are. The folder walk keeps its `listId < 0` exit. `matchesOwner` keeps its -1 sentinel. The `removeName` and `removeKeys` sequence on survey deletion stays in the same order. `SurveyService` sits in `com.bridalix.survey.business` alongside both helpers, so it probably needs no import edits, only the call sites.

Other files must change together. `SurveyXmlParser`, `OrphanFolderFixer`, `SurveyIndexer`, `PanelistEventListener`, `SurveyQuestionRenderer`, `SurveyExporter` and `BaseSurveyDispatchAction` import the old names and need new imports and call sites. `BaseSurveyDispatchAction` also moves its user lookup from `AdminRequestHelper.getUser` to `AdminViewUtils.getCurrentUser`. That rename in a neighbouring helper needs a look so that it resolves the same user. JSPs, reflection-based configuration or string references to the old class names would not be caught by the compiler, so I still need to search the project for them.

For tests, a clean build is the first guard. Beyond that, I want existing behaviour covered through the new names. A folder permission granted on an ancestor should still grant access to a child folder. `matchesOwner` should return true for an unknown session key (-1) and for the owner, and false otherwise. A name set on survey creation should come back from `getName(3, id)` and be gone after deletion. `findSurveyId` should still return a non-positive value for an unknown reference, so that the renderer returns null.